On the login code-verification screen, the verify button can be pressed before the SMS verification code has actually been sent. A driver who taps it early sends a check that has nothing to compare against. The button should stay disabled while the screen opens. It should become usable only once the code has gone out. It should stay usable after the driver asks for the code to be resent. This keeps the login flow from accepting taps it cannot act on.

The login test helper codeScreen builds VerifLoginAuth with setup() and then idles before handing the screen back. That means every existing test only sees the screen after any pending work, including the phone-auth send, has finished. Nothing pins down what the verify button (R.id.btn_verifikasi) looks like in the gap between creation and the code being sent. The button probably starts out enabled. The screen code needs to start it disabled and enable it from the callback that reports the code was sent, likely onCodeSent or its equivalent. The resend path presumably reuses that callback, but I still need to check. The edit-account verification screen has the same need, and its tests expect the button to stay disabled when sending fails.

To test the gap, I need the activity before idling. So I am pulling the long extras-laden intent out into its own codeIntent helper. Then codeScreen and a new test can share it without copying seventeen putExtra calls. In the new test I create the activity with only create(), rather than the full setup(), and assert the button is disabled before idle(). I do this because the send is asynchronous, and the question is precisely what the user sees before it completes. After idle(), the button must be enabled. Using create() alone is enough to inflate the layout and kick off the send. Checking after a full setup() would also work, but create() keeps the test minimal.

The resend test already checks that the resend link hides and that a second code lands in PhoneAuthProvider.SMS_INBOX. I am also asserting there that the button is enabled after the resend. A resend must not leave verify switched off, and the test should catch that if it happens. I also need the assertFalse import.